Each area's test base class (courses, center, community) keeps its own copy of the same test helpers: signing in a teacher whose real-name check has passed, switching which user the app acts for, posting a form to the stub server as a given user, tapping a view, and picking a photo from the album. The copies have drifted apart in names, return types and how strictly they check the server's answer. Keep one shared version of these helpers that every area uses, so the tests set up users and server calls the same way everywhere.

The course tests' base class, CourseScreens, currently defines its own teacher, signedIn, post, call, tap, pickPhoto and jpeg. teacher signs in a "T" user, sets authStatus to 2 on the server record and re-reads the user through signedIn, which round-trips the server map through Gson into a UserDataBean and stores it in AppState. post opens an HttpURLConnection to the stub server's api path with user_id in the query, writes a URL-encoded form and parses the reply into a raw Map. call asserts that the code is 0.0 and returns datas. CenterScreens and CommunityScreens carry their own versions of the same ideas under other names, such as actAs, as and a call that returns nothing and only checks that the reply starts with a zero code.

The shared Screens base class is the natural home for all of this. signIn already lives there and already does the Gson round-trip inline. I am giving Screens a protected actAs that does that round-trip, having signIn return through it, and adding teacher and post there. CourseScreens' signedIn does exactly what actAs does, so it goes away rather than becoming a second name for it. Any course test that calls signedIn directly probably needs to switch to actAs, and I still need to look for those callers.

The shared post differs a little from the course copy. It sets a Content-Type of application/x-www-form-urlencoded so the request matches what the app sends. It parses through a TypeToken for Map<String, Object> instead of a raw Map, which avoids the unchecked cast, and it reads the body with readAllBytes instead of transferTo into a buffer. Gson still reads numbers as doubles, so any check on the code has to compare against 0.0, as the course call does now.

call is the hard one, because its signatures disagree. The course version returns the typed datas and asserts on the message. The center version throws IOException, returns void and fails with the call's name and the raw reply. The course form can serve both: center callers can ignore the return value, and the declared IOException stops mattering once the shared version wraps I/O failures in AssertionError. A center test that catches IOException around call would then no longer compile, so I need to check for that. tap, pickPhoto and the jpeg helper should move to Screens in the same way. CourseScreens still calls tap in its own list helper, so tap has to resolve from the parent. CenterScreens' pickImage waits for the compressed image to appear. Folding it into a shared picker must keep that wait, or it has to stay as a thin local wrapper.

Once the helpers leave CourseScreens, several imports there go dead: Dialog, Bitmap, Uri, MediaStore, AppState, UserDataBean, ShadowToast, ByteArrayOutputStream, File, FileOutputStream and URLEncoder. Gson, assertEquals, Map and the HTTP and stream imports stay, because GSON and the upload and other remaining helpers still use them. The same cleanup applies in CenterScreens and CommunityScreens. CommunityScreens' as has to become actAs at its call sites too.

This is a pure test refactor, so the check is that the existing course, center and community tests compile and pass unchanged in behaviour. The points most worth confirming are that teacher still leaves AppState holding a user whose authStatus is 2, that call still fails loudly on a non-zero code with the server's msg, and that the photo pick still feeds a JPEG through both the gallery result and the crop result.